When the user picks an image from the gallery for a new event, the cursor used to look up the file path is never closed. The cursor should be released every time, including when reading the path throws. That way repeated picks don't leak database cursors.

Right now the image-picking result handler in AddEventActivity queries the content resolver for MediaStore.Images.Media.DATA. It takes the column index with getColumnIndexOrThrow, moves to the first row and reads the string into picturePath. Nothing ever closes the cursor, so each pick leaves it open until it is finalized. If getColumnIndexOrThrow throws, the leak is the same. I want to wrap the reads in try/finally with cursor.close() in the finally block. I'm declaring picturePath before the try so the later code that builds imageUrl and calls loadImage still compiles. A try-with-resources would be neater, but it depends on the project's language level, and the sibling changes elsewhere use explicit try/finally, so I'm staying consistent.

Some edge cases stay as they are. The query can return null, and then the try block throws a NullPointerException on the cursor, just as it does today. moveToFirst's result is still ignored. I'm not widening the change to cover either one. A test should pick an image and then confirm that the cursor is closed and the path still loads. It should also force getColumnIndexOrThrow to fail and confirm that close still runs.